When the device is online but no native ad comes back, some screens leave their shimmering ad placeholder on screen indefinitely. This affects the reminders list (once it has a reminder), the Listen Quran surah list, Quran Info and the quiz. Separately, a failed ad load on the reminders list is not remembered, so the inner screens opened right after it ask for an ad again at once. A no-fill should clear the placeholder, and it should count as a failed load under the shared "inner_native" cap so later inner screens back off.

Every screen's native ad goes through one of the per-screen wrappers in NativeAdLoader, and each wrapper forwards to a common request with onLoaded, onFailed and onHidden callbacks. Two wrappers wire failure wrongly. One passes onClosed as onFailed, so the screen's own failure handler never runs and the placeholder it would hide stays up. The other passes onAdFailed straight through without calling onAdError(). That is probably where a failed load is recorded against the ad-load-failed cap, so a reminders no-fill leaves AdsCapHelper unaware, and the next inner screen tries again.

I could patch each fragment to hide its shimmer on close as well as on failure. That would paper over the mis-wiring and still skip the cap bookkeeping. Fixing the wrappers keeps the callers as they are. The first wrapper forwards its real onFailed while keeping onClosed for onHidden, so dismissal behaves as before. The second calls onAdError() and then onAdFailed(), so the cap is recorded before the screen reacts. I still need to check which screens share these two wrappers, because changing them affects every caller.

The failure path only runs when a request is actually made. Offline, the loader probably skips the request and hides the placeholder by another route. So the tests have to fake a validated Wi-Fi network through ShadowNetworkCapabilities, or they would pass without exercising the fix. The reminders list also only asks for its ad once a reminder exists. The test therefore grants POST_NOTIFICATIONS, allows exact alarms, adds one reminder and gives the load time to finish before checking.

For this screen the test should pin three things. After saving, the user is back on quranReminderFragment. The shimmerView is GONE. AdsCapHelper.isAdLoadFailedCapReached("inner_native") returns true, which is what stops the inner screens from asking again at once. Whether one failure is enough to reach the cap depends on the threshold in AdsCapHelper, which I should confirm. Similar online tests in the Listen Quran and Quran Info test classes cover the placeholders on the other screens.